Several endpoint accessors on ApiEndpoints have names that say nothing about, or actively contradict, the URL they return. Examples: getCarBrandsUrl2 posts to the order-pend endpoint, getCarsUrl2 fetches last charging data, and getEntWalletRecordPageUrl opens the personal-information page even though entWalletRecordPageUrl2 returns the wallet-record URL. Anyone reading a call site has to jump into ApiEndpoints to learn which request it really makes. I want every such caller to name the endpoint it actually uses. Each request must keep hitting exactly the same URL as today.

ApiEndpoints holds the real URL fields, such as formPayUrl, orderPendUrl, profileInfoUrl, infoCollectListUrl and chargeOrderUsableCouponUrl. On top of those it carries a layer of properties and functions that just return one of them under an unrelated name. A few are suffixed with 2, a couple are pinned with @JvmName to dodge signature clashes, and cardUrl is an alias for commonlyUsedStationsUrl. Two of them are actively misleading. The property entWalletRecordPageUrl2 resolves to entWalletRecordPageUrl, but getEntWalletRecordPageUrl() resolves to infoCollectListUrl, the 个人信息 row in settings. formPayUrl also sits behind two aliases at once, refundableOrdersUrl2 and getRefundableOrdersUrl2().

I will delete these aliases and point each caller at the field the alias returned. The call sites are the coupon, pay and parking requests in OrderDetailViewModel, the payment in OrderPayViewModel, the two settings rows in SettingActivity, and the Bluetooth secret-key request. The rest are ChargeDataLoader, HangUpOrderRequest (including its doc comment), ChargeOrderViewModel, BaseViewModel.fetchUserInfo, MoneyRecordViewModel and the comment and branch in MyCollectViewModel. Renaming the aliases to honest names would only duplicate the fields under a second name, so reading the field directly is the smaller and clearer result. I need to confirm each field is reachable from those callers; some go through ApiEndpoints.instance and some do not.

I am deliberately leaving the other wrappers alone: homeAdUrl, applicationUrl, defaultCouponUrl, GET_SPACE_INFO and the remaining @JvmName getters. Their names at least roughly describe their targets, so they are outside this cleanup. The main risk is a caller I miss, especially from Java. Java would see the JvmName-pinned functions as refundableOrdersUrl20 and entWalletRecordPageUrl0, and the properties as generated getters like getCardUrl, so I will search for those spellings too, not only the Kotlin names.

Because every replacement has to be the exact field the alias returned, the behaviour should not change. A test or careful check should pin the URLs down. Settings' personal-information row must still open infoCollectListUrl and the third-party row infoDetailListUrl. The money-record list must still post to entWalletRecordPageUrl, and both pay flows must still post to formPayUrl. A clean build after the deletions confirms no reference was left behind.